On the trainees screen, tapping Validate before the trainee list has finished loading crashes the app. When absences are submitted, the "La liste d'absences a bien été validée" toast appears straight away, whether or not the server stored anything. When the lateness upload fails, the user sees nothing. Validate should do nothing harmful before loading. Each upload should report success or failure truthfully, so a teacher knows whether the attendance was actually recorded.

Right now the Validate listener in StagiairesFragment calls adapter.getAbsents() directly. The adapter is only built in the trainee-list callback, so an early tap dereferences null. I treat a missing adapter as an empty absentee list. That sends the flow into the existing else branch instead of the upload path, and it is simpler than disabling the button until load. The absence path calls absenceService.ajouterAbsence(absences) with no callback and then immediately shows the success toast. AbsenceService's callbacks ignore both the response and any failure. I'm giving ajouterAbsence a DataComplete listener that reports response.isSuccessful() in onResponse and false in onFailure. The fragment then picks the success or failure toast inside that callback. SaisirAbsencesFragment calls the same method, so it has to move to the new signature too, and any other callers probably need a look.

The toast fires after popBackStack, so the fragment may already be detached. I therefore capture the application context from getActivity() before enqueueing, as the retard branch already does. RetardService now hands back null for a non-2xx status or a failed request, so the retard toast needs a fallback message instead of casting null and showing nothing. Tests should cover three cases. A tap before load must not crash. A 2xx response must show the validated message. A non-2xx response or a network failure must show the failure message for both absences and lateness.